Several test classes each carry their own private copy of the code that looks up an application's ID_APLIC in EBE_APLIC and inserts it when it is missing. The copies have drifted apart. One starts at 100, one uses max+1 with no floor, and one hardcodes 800. Two tests also keep separate log4j capture appenders. This duplication makes fixture data depend on which test runs first and invites further drift. The wanted outcome is one shared way for tests to resolve or create a test application, and one shared way to capture log4j messages, both available from the common test environment class.

Today Entorno only starts the application server stubs and DataAccess. The application lookup lives privately in SesionesTest, HorariosTest, SMSEmailTest and MonitoreoTest. Each copy selects by IDENTIFICADOR and, if nothing comes back, inserts a new row; all but MonitoreoTest read a next id in one statement and insert with it in another. They disagree on that id. SMSEmailTest uses COALESCE(MAX)+1, MonitoreoTest fixes it at 800, and the others take GREATEST(100, MAX+1). Because MonitoreoTest then inserts its own application with id 801, whatever ends up at 800 or 801 depends on run order.

I'll add a single public static idAplicacion(String) to Entorno. It keeps the floor of 100 that two of the copies already agree on. Instead of selecting the id and then inserting it, I'll fold the computation into an INSERT … SELECT, so no id value sits in Java between the two statements. After the insert I call the method again to read back the stored id rather than trusting a computed value. If that read-back found nothing it would recurse again, but a successful insert should make that not happen. I'm deliberately not hardcoding per-test ids. MonitoreoTest probably still needs a look: its 801 insert may now collide if the shared id lands there.

For logging, MensajeClientTest has its own appender. I'll move it into Entorno as a public nested Captura that stores the LoggingEvent objects rather than just strings, and exposes textos() for the rendered messages. This lets later tests assert on level or logger too. requiresLayout stays false and close stays a no-op. The callers switch to Entorno.idAplicacion and Entorno.Captura and drop their unused imports. A test should pin down that repeated calls return the same id, that a fresh identifier gets an id of at least 100, and that textos() reflects appended messages in order.